The action dispatcher in `ActionRunnerContinuation` calls members with unclear one-letter names, `K()` on the focus requester node and `w0` on the job node. This makes the focus and cancellation actions hard to read and trace. These call sites should use descriptive names that say what each action does.

In `ActionRunnerContinuation`, case 13 casts the target to `focus.FocusRequesterNode` and calls `K()`. Case 26 casts to `nodes.JobNode` and calls `cancel()` on its `w0` field. The behaviour is right, since one requests focus and the other cancels a job, but the names hide that intent. Anyone reading the dispatch table has to open those classes to learn what the cases do. I want to rename them to `requestFocus()` and `job` so each call reads plainly.

The rename has to happen in `FocusRequesterNode` and `JobNode` themselves, and every other caller of `K` or `w0` across the project has to follow, so I still need to search for those. Nothing changes at runtime: the same method runs and the same field is read. A test probably only needs to confirm that action 13 still moves focus to the node and action 26 still cancels the node's job.